The lifecycle dispatcher in this package is built on local types: its own listener interface, its own lifecycle contract and its own collection helper. Because of that, Glide targets such as the custom targets the chat screen loads images into cannot be registered with it, and the dispatcher itself cannot be used where Glide expects a lifecycle listener. I want it to track Glide request targets directly and to plug into Glide's lifecycle as a listener. Start, stop and destroy events should reach those targets the same way they reach listeners today, so image loads follow the owning screen.

Right now LifecycleDispatcher implements Lifecycle2 and keeps a set of LifecycleListener<?> from the v6 package. The set is backed by a WeakHashMap, so entries can drop out once nothing else holds them, and equal entries are stored once. copyListeners and the three callbacks all go through CollectionUtils.snapshot, and onStart, onStop and onDestroy loop over that snapshot and forward the event to each entry. The snapshot is intentional: a listener can add or remove entries during a callback without a ConcurrentModificationException, and such changes only count from the next event.

The trouble is that none of these types belong to Glide. A Glide Target, such as the CustomTarget the chat code uses, is not a v6 LifecycleListener. So it can't be registered here, and Glide can't treat the dispatcher as one of its own lifecycle listeners either. The fix is to speak Glide's types throughout. The dispatcher implements com.bumptech.glide.manager.LifecycleListener, which declares onStart, onStop and onDestroy, so the existing @Override methods fit unchanged. The set holds Target<?>, which already extends that interface, so each entry still gets the same three calls. For the copies I use Glide's Util.getSnapshot in place of CollectionUtils.snapshot. I'm assuming it gives the same list-copy behaviour, and that is worth a quick check.

I could instead keep the local LifecycleListener and wrap each Target in an adapter. But the dispatcher keys entries by weak reference, so a wrapper that only the set references could be collected right away. That would silently drop the target, and removeListener would need a lookup map to find the right wrapper. Storing the Target directly avoids both problems, and it keeps the weak-reference behaviour tied to the real object the caller holds.

Edge cases stay the same. Adding the same target twice still keeps one entry. Removing an unknown target does nothing. Mutations during a callback only apply from the next event. Targets collected by the garbage collector simply stop getting events. The clear method's body needs a look, but since it acts on the set it probably needs no change beyond the new element type.

Other code has to follow. Every caller of addListener, removeListener and copyListeners that passes or expects the v6 LifecycleListener<?> type needs updating, along with anything that refers to this dispatcher as a Lifecycle2. The old v6 and y6 imports go away, and I should check whether those helpers still have other users. A test should register a couple of targets, fire onStart, onStop and onDestroy, and assert each target got each call once. It should also check that a duplicate add still yields one call, that a target removed or added inside a callback only takes effect on the next event, and that copyListeners returns a copy, so editing the copy doesn't touch the registered set.